In the account login screen's setup, the local names `interf` and `isShow` are vague. Readers have to trace each one to learn that it holds the UI event and the back button's visibility. They should be renamed to say what they hold, with no change in behaviour.

The setup method fetches the replaceable UI event for "Login.AccountLogin" into a local called `interf`. It reads the visible flag of the "Login.AccountLogin.BackButton" element into `isShow`, registers an update listener on the event, and passes the flag to the `AccountLoginLayout` constructor. The nearby comment already says the visibility is read once and later updates do not change it. The names make that harder to follow than it should be. `interf` is an abbreviation that hides that this is an `AbstractComboUIEvent`, and `isShow` does not say what is being shown.

I'll rename them to `event` and `showBack` and update the three later uses: the `registerUpdateListener` call, the element lookup, and the layout constructor argument. A rename that leaves the read-once semantics alone keeps this purely cosmetic, so I'm not touching the listener body or when the flag is read. Nothing outside the method refers to these locals, so no other file changes. Existing behaviour tests should pass unchanged.